The splash screen has two problems. Its random background never shows the last of the six gradients, and the first one comes up twice as often as the others. Also, if the user presses back during the two-second splash, the main screen still opens afterwards. I want all six backgrounds to be equally likely, and leaving the splash early should cancel the main screen.

In `onCreate` the index comes from `(0 + r.nextInt(6)) % 5`. `nextInt(6)` yields 0..5, and the modulo folds 5 back onto 0, so `n` only reaches 0..4. The sixth entry of `gradients` is never used, and index 0 gets two of the six outcomes. Changing the modulus to 6 makes it uniform over 0..5. The modulo is now a no-op, so `r.nextInt(gradients.length)` would be cleaner. I'm keeping the existing form to stay close to the current code.

The delayed start is posted on a local `Handler h`, so nothing can cancel it. When the user backs out, the activity finishes, but `StartMainRunnable` still fires after 2000 ms. I'm making the handler a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. That drops everything pending without my having to keep a reference to the runnable. The handler is always set in `onCreate`, so it is non-null in `onDestroy`. On a configuration change the old instance cancels its callback and the new `onCreate` posts a fresh one, which is acceptable. A test should check that pressing back before the delay means the main screen never starts, and that all six indices can come up.